The native ad fetching class in com.fenvezo.union.core is getting a new name, and the old name will no longer resolve. NativeAdLoader2 still imports and constructs it under the old name, so the build breaks. The loader needs to compile and keep forwarding native ad results unchanged.

NativeAdLoader2 keeps a package-private field named loader, typed as NativeAdFetcher. Its constructor builds that object with the context, itself, slotId, appKey, sdkVersionCode and sdkVersionName, and the class comment names the wrapped type. The core class is being renamed to NativeAdRequest. This goes with other renames in the same sweep, such as BannerAd becoming BannerAdManager in AdView. Once NativeAdFetcher is gone, this file no longer compiles.

I'll change the import, the field type, the constructor call and the Javadoc to NativeAdRequest, and keep the constructor arguments as they are. That assumes NativeAdRequest keeps the same constructor signature and still takes this class as its callback owner, which I still need to confirm. I'll also search for any other references to NativeAdFetcher. No behaviour should change. A test that builds the loader and checks that results still reach the NativeAdsListener on the main thread would cover it.